The end-to-end test for sending a car to a customer only covers two of its records, the 出险记录 pictures and the 维保记录 link. It never exercises the 电池报告 that a new-energy car carries. A visitor opening a shared electric car should be able to see its battery report pictures just as they see the claim pictures, and copy that report's share link. The test should seed an electric car with a battery report, make that record visible to customers, and check that the visitor's detail page draws both pictures.

Right now the test posts a bill with carSystem 比亚迪汉EV but no carMotor, so nothing marks the car as new-energy. It attaches only claimSettlement pictures and a maintenanceUrl link. In 设置车辆 it taps 客户查看 on rows 0 and 1, which are the 出险记录 and 维保记录 rows. Then, as the visitor, it opens 出险记录, waits for two clickable nodes that are wider than 300dp with a 3:2 shape, and copies the share link. After that it opens 维保记录, waits for the WebView to load the link, and copies the share link too.

To reach the battery report, the car probably has to be marked as electric. I'll add "carMotor" to "纯电动" and a batteryReport field that uses the same img JSON and the same two uploaded pictures as claimSettlement. Reusing those pictures keeps the seed cheap, and the same size check applies to both records. Whether the app gates the 电池报告 row on carMotor is something I'm inferring. I should confirm it against the record page code before relying on it.

In 设置车辆 the rows now run 出险记录, 维保记录, 里程记录, 电池报告. I want customer viewing turned on only for the three records I check, so I'll iterate over indices 0, 1 and 3 rather than 0..3. That leaves 里程记录 at its default, because the test never opens it. This relies on the row order, so the comment should name all four rows. The indices are taken from onAllNodes(hasText("客户查看") and hasClickAction()), so a row that renders no 客户查看 toggle would shift them. I need to check that each of the four rows renders one.

The wait for two 3:2 pictures is needed twice. Rather than duplicate the waitUntil block, I'll pull it into a local lambda and call it on both detail pages. It keeps the exact 30_000 timeout, the width threshold and the 3-pixel tolerance. The 维保记录 step currently ends the test with copyShareLink. It now needs to go back to the list with back("车况维保记录详情") before opening 电池报告. I'm assuming the visitor list sits below the 维保 page the same way it does for 出险记录.

The new part should pin down four things. The visitor's list offers 电池报告 for an electric car. Opening it shows the title 新能源车电池报告详情. Exactly two full-width 3:2 pictures get drawn. Copying the share link works there. The comment above the list check should stop saying "both records", since there are now three.